When a user confirms Exit from the More menu, playback stops and the activity finishes, but desktop lyrics stay floating over other apps and a sleep timer that was set keeps its end time. Exit should close everything the app started. That means the desktop lyrics window should go away and the sleep timer should be cleared, so nothing lingers after the user has asked the app to quit. The menu tests should also confirm that the progress dialog shown while songs are deleted is dismissed once the deletion finishes.

Right now ExitListener.onClick stops the player, stops MusicPlayService and finishes the activity, and does nothing else. Desktop lyrics run as their own service, DeskLrcService, which puts an LrcView into the window manager. SleepTimer is a singleton that holds an end time. Neither of them depends on the activity or on MusicPlayService, so both outlive an exit. The user sees lyrics still drawn on screen after quitting, and a pending timer can still fire later.

The fix belongs in the exit listener, because every confirmed exit already goes through it, from More or from the music menu. I'll stop DeskLrcService the same way MusicPlayService is stopped, and reset the timer with SleepTimer.getInstance().setEndTime(0L). I'd rather not stop the lyrics from the activity's onDestroy. The activity is also destroyed in ordinary ways that aren't an exit, and desktop lyrics are supposed to stay up while the app is in the background. It probably makes sense to look at whether the service actually removes its view when it is stopped, since the test depends on that. The class comment should also list the new things exit stops.

In MenusTest's exit scenario I'll turn desktop lyrics on with the menu_desk_lrc_image button and let the looper run briefly before confirming exit. After exit, the test checks that no LrcView is left in WindowManagerGlobal's window views and that SleepTimer's end time is 0. The negative-button path already checks that cancelling keeps playback going, and that check stays. While I'm in this file, both delete flows will also assert that the latest ShadowDialog, the progress dialog, is no longer showing once the deletion has been applied. That pins down a dialog left open, which is a regression that is easy to miss.